When an existing PDF is read back, fit-width and XYZ zoom destinations come out with their top set to the absolute PDF coordinate instead of an offset from the top of the page. Once written out again, such a link jumps to the wrong place. The read-back value should be a top offset measured from the page top, in points, so a round trip keeps the same target.

FitWidthDestinationTranslator copies pdPageFitWidthDestination.getTop() straight into setTopOffset and marks the metrics as PT, and its comment says so. PDF y coordinates count up from the bottom of the page, while our destination type holds an offset measured down from the top. The forward direction probably turns the offset into an absolute coordinate, so reading it back without reversing that is a mismatch. ZoomPageDestinationTranslator has the same flaw with its top value, so I fix both.

The cleanest way to undo the conversion is to call translateMargins with zero margins on the destination's page. I use the first element of its result as the page-top reference and subtract getTop() from it. Then the page-box choice stays the same as in the forward path, and I don't have to read the mediabox by hand. The fit-width path passes false as the boolean and the XYZ path passes true. I still need to check what that flag selects. I also need to check that translateMargins returns the top edge first when called with PT, and what happens if getTop() is unset.

Left offsets stay as they are. A test should write a destination with a known top offset on a page of known size, read it back, and expect the same offset in PT.